The feed adapter picks view holders by bare integer view types (2, 300, 200, 201, 700, 6). These give no hint of which feed item each number means, so the dispatch is hard to read. It is also easy to break if the numbers ever change elsewhere. It should refer to the shared named feed item type definitions instead.

In onCreateViewHolder, FeedListAdapter maps raw integers to holders. The values 2, 300, 200 and 201 all inflate view_feed_item into a FeedItemViewHolder. 700 gives a PollViewHolder, 6 gives a BoosterViewHolder, and anything unmatched falls to EmptyViewHolder. Nothing ties these literals to the codes elsewhere. If the shared definitions drift, items quietly render as empty. Globals probably already carries the feed item type constants, FEED_ITEM_NEWS, FEED_ITEM_SOCIAL, FEED_ITEM_PHOTOS, FEED_ITEM_MEDIUM, FEED_ITEM_POLL and FEED_ITEM_BOOSTER. I still need to confirm each one's value matches the literal it replaces, and that they are compile-time constants, so the when branches keep the same behavior.

I leave Int.MIN_VALUE and Int.MAX_VALUE as they are. They are adapter-internal sentinels for the live stream and matches header rows, not feed item codes. getItemViewType should probably use the same constants so both sides stay in step; it still needs a look. A test should check that each named type yields the expected holder class, and that an unknown type still gives EmptyViewHolder.